The after-hours price lookup in RPCUpdateCodeProcessor calls APIs that have since changed. It still passes stockCode and marketType to queryStockPrice, and it assigns the view model's message directly. Both APIs have changed. The processor needs to use the current parameter names and message setter, so that price lookups and error messages keep working.

Today the processor launches in viewModelScope and calls viewModel.repository.queryStockPrice with named arguments stockCode and marketType, along with the action. It branches on the result. On AfterHourResult.Error it assigns viewModel.message to a MessageInfo built from result.errorMsg. The repository call now names its parameters securityId and exchangeId. Some other code in the project sets messages through setMessage(...) instead of assigning a property, so the direct assignment here probably no longer compiles either.

The fix is to rename the named arguments while passing the same values, stockCode and marketId. The error branch should wrap the built MessageInfo in setMessage. I'm keeping the Builder form here rather than switching to MessageInfo.build, because only the setter needs to change. A test should check that an error result shows errorMsg as the message and that the values reach the repository in the right parameters.